The model metadata sync service opens Realm default instances and never closes them. When checkForUpdates logs its counts it takes a fresh instance for each call. updateDataIfRequired also takes one to read local metadata and keeps it open. Across repeated syncs these unclosed instances build up and hold resources. Each sync step should close every Realm it opens, so that a caller's own instance can be closed cleanly afterwards.

At the moment checkForUpdates calls Realm.getDefaultInstance() twice inline, once inside the appointments count and once inside the contacts count. updateDataIfRequired calls it once for getAllModelMetadata. None of these calls is paired with close(). Realm counts references per thread, so every unmatched getDefaultInstance keeps the instance alive. A test that opens its own instance, runs a sync step and then closes it would find its instance still open. I will fetch a single instance into a local variable, pass it to the helper calls and close it at the end. In checkForUpdates the close comes straight after the log statement, before the network chain starts. In updateDataIfRequired it comes after the comparison and update branches. I need to check that nothing read from localModelMetadataList is used after the close, because managed results become invalid once their instance is closed.

The same leak exists in RealmHelper, in deleteMissingKeysFromRealm and getLatestTimestampFromData. Those methods need the same treatment, with getRealmQueryByModelName taking the realm as a parameter. The test should open an instance, run updateDataIfRequired with an empty list along with the helper calls, close the instance once, and assert that isClosed() is true.